Several lambda classes keep a number that selects which body runs, but each class names it differently: variant, switchId, caseIndex, callback. That makes the shared dispatch pattern harder to recognize and search for. ScreenLambda should use the same name as the others, so readers see one convention across the code.

ScreenLambda stores an int in a public final field named variant, set once in the constructor. invoke copies it into a local i and switches on that. The constructor doc says the value fixes the body for the object's life, and any value outside 0–14 runs the default branch. The sibling classes are being aligned on the name kind: ContentLambda, SuspendAction, ChartSurfaceFunction and BarChartLayerFunction. So I rename the field and the constructor parameter to kind here too.

While I'm in invoke, I drop the throwaway local i and switch directly on this.kind. The field is final, so reading it once in the switch expression behaves the same as the copy. The case bodies and the default branch stay untouched.

The field is public, so any caller that reads variant by name needs a look and will probably need updating. Constructor callers pass the value by position and are unaffected. A test should check that a given constructor value still reaches the same case and that an out-of-range value still hits the default branch.